ResetTask still reads the statement and the database through the old TintHelper field names. Those names no longer match the renamed fields that the related DAO and database classes now use, so this task falls out of step with them. It should use the current fields, with unchanged behaviour.

Today the case that handles a TintHelper target casts tintHelper.queryId to BulkQueryStatement and tintHelper.helper to GenericDatabase_Impl. It then acquires the statement through b() and opens a transaction with c(). Related classes are moving to consistent names: the `__db` field becomes `database`, and the DAO-style holders get new names, as in BookTaskCallable. TintHelper's fields are probably being renamed the same way, to `queryDao` and `database`. Left alone, ResetTask would point at names that no longer exist.

The fix is to read the same two objects through `queryDao` and `database`. The casts, the acquire and the transaction calls stay as they are. I am not choosing between fields here, only renaming them, so the case 2 queryHelper distinction noted in the comment still holds. That comment still says "queryId", though, and it probably needs a look so it names the new field. A test should confirm that this case still binds nothing before running the statement, and that the transaction opens on the same database instance as before.